The shared flow-handling helper has been standardised so that its callbacks are named onSuccess and onError. DoctorReviewsViewModel still passes success and error, so it no longer builds. It should compile against the current helper signature and keep showing reviews or an error state. The class should also be visible outside its module.

DoctorReviewsViewModel loads the doctor's reviews with doctorsInteractor.getReviewsFromServer(doctorId), maps them through mapData and passes the flow to flowHandler. On success it posts ScreenState.Content, and on failure it posts ScreenState.Error. The flow-handling callbacks are now named onSuccess and onError. Other view models are being moved off their own spellings (successCallback/errorCallback, success/fail, onCollect/onThrowable, success/errorHandler) onto that pair. The named arguments success and error here therefore no longer match. The fix is to rename the two arguments. Scope, flow and the callback bodies stay exactly as they are, so the screen state behaviour does not change.

I am also dropping the internal modifier from the class. It probably needs to be reachable from another module, maybe for DI wiring. That is worth confirming, along with any other internal types it exposes. Any test should check that a successful fetch yields ScreenState.Content with the mapped items and that a thrown error yields ScreenState.Error.